The permission-dialog code in the document upload screen is hard to follow. The dialog field has a numbered name, `permissionDialog2`. The helpers that show and dismiss it are named after location settings, but the screen only asks for camera and image/storage access, and the "settings" dialog opens the app's settings page. The same misleading names appear in the profile and splash screens, where the fields are numbered 3 and 4. Rename these so the names say what each piece actually does. Behaviour must stay exactly as it is.

In DocumentActivity, one EnableDisableDialog field, `permissionDialog2`, holds whichever permission prompt is currently up. `showCameraPermissionDialog` uses it for the rationale dialog. On "retry" that dialog requests CAMERA together with READ_MEDIA_IMAGES on Tiramisu and later, or READ_EXTERNAL_STORAGE before that, with request code 3. `showLocationSettingsDialog` uses the same field for the dialog that offers Exit or Settings. Exit calls `finishAffinity`, and Settings launches `createAppSettingsIntent()` for result. `dismissLocationDialog` dismisses the field and nulls it when it is showing. The permission-result handler chooses between the two dialogs with `shouldShowRequestPermissionRationale`.

Nothing here touches location. The names look like they were copied from a screen that once handled GPS, and the numeric suffix was probably added to keep the fields apart from similar ones elsewhere. Since each field is private to its own activity, the suffix separates nothing. Anyone reading `dismissLocationDialog` inside the camera rationale's `onEnable` would reasonably wonder whether a location dialog is also involved. That confusion is the whole problem.

The plan is a pure rename. The field becomes `permissionDialog`, the settings dialog method becomes `showAppSettingsDialog` to match the `createAppSettingsIntent` call it makes, and the dismiss helper becomes `dismissPermissionDialog`. I considered splitting the state into two fields, one per dialog, but the shared field is deliberate. The comment in `showCameraPermissionDialog` says only one permission dialog may be visible at a time, and both show methods return early if the shared field is showing. Two fields would break that guard, so one field stays, with a better name.

ProfileActivity has the same structure with `permissionDialog3` and the same three method names, so I'll rename it the same way for consistency. SplashScreenActivity has `permissionDialog4` and a `dismissLocationDialog` that serves its notification rationale. It gets the field and dismiss-helper renames. I don't expect it to have a location-settings show method to rename, but I'll check. It does have separate GPS and connectivity paths, so I'll confirm that nothing outside the notification rationale calls the old helper, and that the helper never dismissed anything location-related. All the methods are private, so other callers are unlikely. Still, I'll search the project for the old names to catch any strings, reflection, or comments that mention them.

I'll keep every line of behaviour as it is: the early-return guard, dismissing before showing the settings dialog in the result handler, request code 3 for both the permission request and the settings activity result, and the `finishAffinity` on Exit. One quirk stays too. When the result handler calls `showCameraPermissionDialog` again, it does not dismiss first, so an already-visible dialog just suppresses the new one. That is unchanged by a rename and is outside this task.

Because nothing observable changes, there is nothing new to unit test. The checks that matter are a clean compile, with no leftover references to the old names in any of the three activities, and a short manual pass on DocumentActivity. Deny the camera permission once and the rationale dialog should appear. Deny it with "don't ask again" and the app-settings dialog should appear. Check that the two never stack, that Settings opens the app details page, and that Exit closes the task. A similar pass on the profile picture flow and the splash notification prompt confirms the renames there.